The shop-owner screen for managing shop information writes the full server address into every request: loading the shop profile, toggling reservations and online/offline mode, uploading the avatar and cover, and editing the name, hours, delivery, address, contact phone and average price. Its image URLs repeat the host too. Other screens do the same, and they do not all agree on the host or scheme. Pointing the app at a different server means editing strings across many files and risks missing one. All endpoint and image addresses should come from one shared place, with unchanged request behaviour.

Right now every network call in `ShopInfoManageActivity` passes a literal absolute URL to `ZmStringRequest`. That URL is the host plus `/apiservice.asmx/` plus a method name. The method names are `shop_info`, `shop_updatedestinestate`, `shop_updateo2ostate`, `shop_updatepic`, `shop_updatepic2`, `shop_updatename`, `shop_updatebusstime`, `shop_updatedispatchingcost`, `shop_updateaddr`, `shop_updatecontactphone` and `shop_updateaverageprice`. In `setData`, the avatar and cover images are loaded by putting the same host string directly in front of `shop.Pic` and `shop.Pic2`. The host is therefore repeated about a dozen times in this one class.

The real problem is not this class alone. The same habit runs through the app, and the copies have drifted. The shop details screen, the red-envelope dialog and the order screens each carry their own host literal, and these differ between them. One of them uses https where the rest use http. Changing environments, or switching to https, currently means a search-and-replace across the codebase, and any missed string fails silently at runtime. The class already depends on `API` for `getShopId`, `getUserId` and `getTokenMap`, so `API` is the natural home for addresses too.

I want one constant per endpoint, named exactly after the server method, plus an `IMAGE_URL` base for pictures. The endpoint names then read the same as the service methods, and a call site like `API.shop_updatename` is easy to check against the backend. I am choosing this over a helper that builds a URL from a method-name string at each call site. A string argument would still scatter typo-prone literals, while a constant fails at compile time if it is misspelled. The `url` local in the image upload switch simply takes `API.shop_updatepic` or `API.shop_updatepic2`, and the rest of that flow stays as it is. Parameters, listeners, log labels and the retry count of 3 stay exactly as they are; only the address expression changes.

I need to look at `API` to see which of these constants already exist, and add the missing ones. Those are probably all the shop-edit endpoints, plus `IMAGE_URL` if it is not there yet. Each must be built from a single base so the host lives in one field. The other screens being converted at the same time need their own constants: `shop_coupon_list`, `cart_list2`, `collection_add`, `collection_cancel`, `cart_count`, `redenvelope2_get`, `orderforum_add`, `order_info`, `address_list` and `order_add4`. Any file that does not yet import `cn.melvirio.juquanbao.net.API` needs that import.

The main edge case is how image paths join onto the base. Image paths such as `Pic` and `Pic2` are plain concatenations. The dialog notes that these paths are expected to begin with a slash, so `IMAGE_URL` must not end with one. Otherwise the URLs would contain a double slash. A null picture field still concatenates the same way it does today; I am not changing that here. I also have to decide the scheme and host once, since the literals disagree, and confirm with whoever owns the server which one is correct.

A test should check that each endpoint constant equals the shared base plus `apiservice.asmx/` plus its method name. It should also check that `IMAGE_URL` plus a leading-slash path yields a single-slash URL. Finally, a quick search should confirm that no activity or dialog still holds a hard-coded host literal.